The contact-info update use case no longer lines up with the shared profile pieces it depends on. It expects a customer-info mapper with non-nullable types and returns a result typed around a nullable customer. It also calls a success-extraction helper that is now used as an extension elsewhere. The module should compile again, and only a real non-null success should be saved.

Today UpdateContactInfoUseCaseImpl takes a Mapper<CustomerInfo, CustomerInfoDomain> and returns DomainResult<CustomerInfoDomain?>. It pulls the success value with the free-function form successOrNull(result). Sibling use cases like SignInWithPasscodeUseCaseImpl, AutoSignInUseCaseImpl, ByPassUseCaseImpl and GetCustomerEmailUseCaseImpl are moving to a Mapper<CustomerInfo?, CustomerInfoDomain?>. SignInWithPasscodeUseCaseImpl now returns DomainResult<CustomerInfoDomain> and calls result.successOrNull(). Probably the shared mapper binding was made nullable, so the old parameter type no longer matches what gets injected. I align this class the same way. I change the constructor type, narrow the return to DomainResult<CustomerInfoDomain>, and switch to the extension call.

The saving rule stays as it is. customerInfoInteractor.saveCustomerInfo runs only when successOrNull yields a value, and errors come back untouched. With a nullable mapper, a null mapping has to stay out of the success value. I should check where the result is built so that it becomes an error or is handled and does not slip through. A test should cover three cases. A success saves once and returns the same result. An error saves nothing. A null mapping saves nothing.